The Wi-Fi setup click listener builds its SSID string and its failure log text through an unclear helper, `f_2.a`, imported from `android.support.v4.media`. That dependency has no reason to exist here and makes the code hard to read. The listener should build these strings with plain Java and keep the same text.

In the negative-click handler, `WifiSetupClickListener` builds the new SSID as "SOCO_DVR_" followed by whatever `ssidEditText` holds when the button is pressed. The `setWiFiPass onFailure:` log line is built through `f_2.a(...)` too. Because `.append(...).toString()` is chained onto its result, `f_2.a` probably just returns a `StringBuilder` seeded with its argument. I'll replace each call with `new StringBuilder(...)` so the output stays identical and the import of `android.support.v4.media.f_2` can go. A plain `+` concatenation would also work. Keeping the builder form means each call site changes only at the start of the expression and the chained calls stay as they are. The SSID is still read at press time, so that timing does not change.

`WifiSetupPresenter` and `SocketService` use the same helper and should be converted in the same way. Once they are, the helper's import can go from those files as well. Other uses of `f_2` in the project still need a look before the helper can be dropped. A test should pin down that the SSID sent is exactly "SOCO_DVR_" plus the edit-text contents.